The presenters are written against names the comm library no longer offers. Examples are BaseModel under com.comm.lib.base, a lifecycle type called com.m.a.a_2, a createPresenter factory hook, an onFailure callback and bindToDestroy. UserClanPresenter and its sibling presenters need to build against the library's current MVP, lifecycle and callback API, so that clan loading and error reporting keep working.

Today UserClanPresenter imports BaseModel from com.comm.lib.base. It overrides createPresenter() to return a UserClanRepository, casts getView() to a_2 for LifecycleTransformer.bindToStop, and reports errors through onFailure. None of those line up with the library as it is now. BaseModel lives under com.comm.lib.mvp. The model factory hook on BasePresenter is createModel. Lifecycle binding takes an rxlifecycle2 LifecycleProvider, and ApiCallback's error method is onError. The name a_2 is unclear and it should not be carried forward. Because these are overrides, a stale method name either fails to compile against @Override or silently never gets called. A silent miss would mean no model is created, or the view never hears about errors. So I rename the methods rather than keep old names around as shims.

The same pattern holds in AnchorVerifyPresenter, MomentPresenter and HostTeamPresenter, and probably in other presenters too, so all of them change together. HostTeamPresenter also moves from bindToDestroy to bindUntilDestroy. UserClanPresenter keeps using bindToStop, and nothing about the stop-bound behavior changes. The cast to LifecycleProvider still assumes the view actually implements it, and that is worth checking for each view. A test should confirm that createModel yields a UserClanRepository, and that a failing userClan call reaches onClanError with the error message.